On the promotion packages screen, the loading spinner keeps spinning when there are no packages, even though the "No Promotion Packages" message is shown. The screen also keeps listening for Firebase updates after it is closed. The spinner should stop in the empty case, and closing the screen should stop the updates.

Inside the Firebase callback, the non-empty branch fills the adapter with packages plus the custom package option. The else branch only calls adapter.setNullCaseItem, so nothing hides progressBar on that path. Hiding progressBar there with View.GONE fixes the empty case. I should still check that the non-empty path hides it somewhere too. Also, `listener` is attached to the "promotionPackages" reference and never removed. After the activity is destroyed, any further data change would touch the adapter and views of a dead activity, and the listener probably keeps the activity from being garbage-collected.

I'll override onDestroy to call removeEventListener(listener) on FirebaseDatabase.getInstance().getReference("promotionPackages"), then call super. This has to be the same path and the same listener instance that was registered, so I need to confirm `listener` is a field that is assigned before onDestroy can run. If it could be null there, the remove call would probably fail. I'm removing in onDestroy rather than onStop because of where the listener is registered: doing it in onStop would need re-registering in onStart. A test should check that the spinner is gone when the snapshot is empty, and that no callback reaches the activity after it is destroyed.